In TitleBoundXlet, the private helper `getAppProxy2` that looks up and caches the handler application's AppProxy has an unclear name. The "2" suffix says nothing about its purpose. Give it a name that says it returns the handler application's proxy, so readers of the start and destroy logic can follow it. Behaviour stays the same.

On start, the xlet records the current title via `PlayerRegisters.getTitleNumber()` and then calls `getAppProxy2()`. If the returned proxy is non-null and not in the STARTED state, it starts that handler application first. The helper returns the cached `appProxy` if one is already set. Otherwise it parses two ids as hexadecimal to find the proxy. Nothing in the name says it is the handler app's proxy or that the result is cached, and the "2" suffix is meaningless. I'm renaming it to `getHandlerAppProxy`, which matches the comment about "the handler application", and leaving the body and caching untouched.

It is private, so callers can only be in this class. I still need to check for other call sites in the class, for example around `destroyXlet`, and update those too. The rename changes no behaviour, so there is nothing new to test. Existing tests of start and destroy ordering should pass as they are.